The find-me list loader runs on a background thread, and today it clears and refills the activity's dataList directly from that thread. The adapter reads the same list on the UI thread, so the list can change while it is being drawn, which risks crashes or inconsistent rows. The shown list should change only on the UI side, and only before the refresh message arrives.

Right now FindMeListLoadThread fetches a page and, still on its own thread, clears activity.dataList when mImgTimes is 0 and the load returned something. It then appends every RunRecord before sending message 1 to the handler. The adapter backing the list probably reads dataList on the main thread, so these writes race with layout and could trigger the adapter's "content changed without notify" error. Copying the data elsewhere and swapping it in would also work, but the handler is already there. Posting the clear and the appends as Runnables on activity.handler means they run on its looper. Because they are queued ahead of Message 1, they run before the handler updates the UI. I keep the existing conditions. The clear happens only when load is non-null. The append and message 1 happen only when load is non-empty. The empty case still takes its else branch unchanged.

The loop runs later, so it needs a final reference to load. The size log moves inside the Runnable so it reports the real count. The sibling loaders get the same treatment. A test should check that dataList stays untouched off the handler thread, and that it is already updated by the time what=1 is handled.